The custom-price order list, the share history and the custom-price share screens tell request results apart by bare integer tags such as 0, 1, 10, 13 and 100. Each tag is typed once in the model that sends the request and again in the presenter or fragment that handles it. Nothing ties the two copies together, and each tag silently assumes a particular result class, so a wrong number means a ClassCastException or a response nobody handles. I want each tag to have one readable, shared name in every sender and handler, with behaviour left exactly as it is.

Today CustomPriceListPresenter switches on literal ints. Success case 0 is the first page and case 1 is load more; both cast to CustomPriceOrderListSeverResult. Case 10 casts to DiscussPriceOrderedServerResult and calls showOrderDetail. On failure, 0 gives the view a null list and 10 passes "" when there is no result. CustomPriceListModel picks 0 or 1 from whether pageIndex is 1. CustomPriceOrderListFragment refreshes the tab only for 13 or 100. ShareHistoryModel/Presenter and CustomPriceShareModel/Presenter repeat the same 0/1 pattern. The comments are the only thing linking these numbers across files, and several features use the same small values for different meanings.

I will give each tag a name in the contract of the feature that owns the request. The list's page tags go in CustomPriceListContract.RequestType. Submit, delete and close belong to the order-detail flow, so they go in CustomPriceOrderContract.RequestType. The share tags go in ShareHistoryContract and CustomPriceShareContract. That means the presenter and the fragment need an import from the detail package. I am not switching to an enum. postWithTag takes an int, and the handlers switch on it, so an enum would ripple into the shared request helper. Named int constants keep everything that passes through the helper as it is.

The names only work as switch case labels if they are compile-time constant ints, which fields on an interface are. Each one must also keep the value its literal had: 0 and 1 for pages, 10 for submit, 13 and 100 for delete and close, 0 and 1 for share. Then nothing changes at runtime, including anything elsewhere that still sends a raw number. That last point needs a search through the project. Within one presenter the constants must stay distinct, or javac rejects the duplicate case. The list presenter now mixes constants from two contracts, so a clash there is easy to miss until it fails to compile.

Tests should pin down routing. pageIndex 1 must produce the first-page tag and show refreshed orders. A later page must append and advance pageIndex only when the page has items. A submit result must reach showOrderDetail. A failed first page must pass null, and a failed submit with no result must pass "". Only delete and close completions should reload the fragment's tab.